The modal used for info, error, acknowledgement and time-out messages is still called MessageScreen throughout the app. That name makes it sound like an ordinary full screen, even though it behaves as a dialog over the screen beneath it. SyncController, the background tasks, the service handlers and the home-screen time-out path all need to refer to it by a name that says what it is. Behaviour must stay the same: the same titles, texts, follow-up commands and focus handling.

In SyncController the message modal is built in several places: the "Bill has been paid successfully" info after a payment, the final error shown when a severity-1 exception ends the session, the acknowledgement request built from a command DataList, the view-all-messages path, and the "Time out" prompt asking for the Login PIN. Each one calls a MessageScreen constructor and then focusNextWidget(). The class is being renamed to Dialog, so every one of these declarations and constructions has to follow. A type alias or a thin subclass left behind under the old name would only keep the confusing name in use, so I am doing a straight rename.

This change touches only types. Each call keeps its overload and its arguments as they are now: the (title, 1, text, 1) form, the (exception, log-or-command, null, 1) form, and the six-argument time-out form. The same holds in ServiceActionHandler, HomeScreenAction, BackgroundTask and ServiceTask, where some screens go through ScreenManager.instance.setScreen and others rely on focusNextWidget. The Dialog class presumably has to expose every one of these constructor signatures, including (exception, 1). That still needs a check before I sweep the callers.

One reference is not a constructor call. ScreenManager uses an instanceof check to keep previousScreen from being overwritten while a message is up, so it must test against Dialog. If I miss it, ScreenManager would no longer compile, because no MessageScreen type would remain after a straight rename. A test should open the dialog over a normal screen and confirm that previousScreen still points at that screen. It should also confirm that the SyncController time-out and final-error paths still show the same title and text and then focus.